The playlist screen's helper class in app.playlist.ui is named u_2, which tells readers nothing. Callers such as ThemeContentLambda, SongItemLambda, SongListItemContent and v_2 invoke u_2.d or read u_2.C without any hint of purpose. It should get a descriptive name so this code is easier to follow.

The class holds the playlist screen's composable entry point d, selection helpers b and l, and the icon fields C, D, F and G used for the song rows' trailing buttons. ThemeContentLambda calls u_2.d(playback, queue, navigation, composer, changed) in both branches of its kind switch, and its doc comment names u_2 too. Behaviour is fine. The problem is only the name. I'll rename the class to PlaylistScreenParts, which fits what its doc says it bundles, and leave the member names d, b, l, C and so on alone to keep the change small.

Every reference has to move with it, including the private constructor, calls in SongItemLambda and SongListItemContent, v_2's fully qualified app.playlist.ui.u_2.C, and the prose in ThemeContentLambda's and mb's doc comments. A search for any remaining u_2 reference in the project is still needed. There's no behaviour to test. A compiling build plus the existing playlist screen tests should be enough.